Asking to cancel a running call can be silently dropped: if the request comes before the cancel thread is parked, or while it is busy, the wake is lost and the statement is never cancelled. The same lost-wake problem affects the execution thread. Every wake should be honoured.

Today wakeThread calls resume() on eThread and cancelThread, and those threads park themselves with suspend(). A resume() that arrives before the matching suspend() does nothing, so the thread then parks forever and the request is lost. That is exactly the race when someone asks for a cancel right after the thread starts, or while it is still sending the previous cancel. suspend/resume is also deprecated and deadlock-prone.

I'll give EConnection and CancelConnection each a Semaphore starting at zero permits. The threads acquire a permit instead of suspending, and wakeThread releases one. An early wake is kept as a permit, and one release still means one command. A bare flag or notify would lose or merge wakes. To reach the field, eThread and cancelThread become typed as EConnection and CancelConnection. icThread keeps using resume for now and probably needs a look later. A test should call wakeThread for the cancel thread before starting it, use a proxy CallableStatement, and assert that cancel runs exactly once.